On the "my donations" list, the swipe-to-refresh gesture comes back too early and can get stuck. It is re-enabled while a load-more request is still in flight, so a pull can race with paging. When a load-more request fails, the page counter stays advanced, so retrying skips a page. The gesture should be available only when no load-more request is pending. It should always come back afterward, whether the request succeeds or fails.

In the load-more handler, `swipeLayout.setEnabled(true)` sits after the inner if/else. It therefore runs even in the branch that does `page++` and calls `getResult(false)`, which re-enables pull-to-refresh while that request is still pending. I think the cleaner approach is to re-enable only where loading has actually finished. That means both `loadMoreEnd` branches, plus the success and failure callbacks of the request. I prefer this over leaving it unconditional. In the success path I add it after `loadMoreComplete`. In `onFailure` I add it next to `setRefreshing(false)` inside the null check. The success and end-branch calls are not null-guarded, which matches how the existing code already uses `swipeLayout` there.

A second problem is that `page` is incremented before the request. On a failed non-refresh load the counter stays ahead, so the retry that `loadMoreFail` offers would fetch the next page and skip one. Decrementing `page` in the `else` of `isRefresh` fixes that. A test should cover a load-more failure followed by a retry that requests the same page, and check that the refresh gesture is disabled during paging and enabled after both success and failure.